The product grid on listing screens is hard to hook into. Its click and image-load listeners take untyped arguments, so a screen cannot simply learn which product and which media page was tapped. It has no typed way to report wishlist taps, to swap in a new product list, or to redraw the bookmarks after the wishlist changes. The rows are also built through helpers whose numeric codes say nothing about what they do, and a missing badge in the data can break a row. I want the grid to give screens typed callbacks and plain list refreshes, and to tolerate missing badges and videos.

Right now ProductGridAdapter exposes clickListener as a two-argument Any? function and imageLoadListener as a five-argument Any? function. Its row work goes through helpers whose meaning is unclear: DispatchRunnable(16, holder, product, brandName) is posted after the brand text is set, DispatchLambda(20, this, product) is the pager's click handler, and TabConfigurationLambda(9) configures the tabs of an app.tabs.TabLayoutMediator. Binding inflation goes through BannerBindingInflater and then casts to ProductTabsBinding. ImageUiState takes width, height, url, and MediaProductUiState takes a trailing int, 5 for images and 6 for videos. None of this tells the listing fragment what it will be called with, and that fragment is being moved onto a shared product-list base class with click and selection handlers. So the adapter needs a contract that fragment can actually use.

I'll replace the untyped listeners with onProductClick, which takes the NHPCategoryProducts and the tapped page index, and wishListClickListener, which takes the id, vpn, requested wishlist state, position and product. I'd rather write the behaviour inline than keep the numeric helpers, because the code then says what happens at each step. The pager gets a lambda that forwards its page to onProductClick with the row's product. The tabs are only page dots, so I'll use Material's TabLayoutMediator with an empty configuration. Inflation goes through DataBindingUtil.inflate<ProductTabsBinding>, which needs no cast. The posted brand task becomes a plain post block. Once the brand is laid out, it gives the name one line if the brand wraps past one line and two lines otherwise, then sets the trimmed name. That matches the no-brand branch, which gives the name two lines, and I think it is what the old helper did, though I should confirm.

Screens also need to refresh the list. I'll add submitItems, which replaces the contents of products and notifies the adapter. There is a trap here: if a caller passes the adapter's own products list back in, clearing it first would leave nothing to copy. So submitItems only clears and copies when the list passed in is a different object, and it notifies either way. notifyItemsChanged rebinds every row after wishlistVpns changes. The bookmark click handler further down the bind still needs a look so that it calls wishListClickListener with the right arguments.

For robustness, the badge lists can hold null entries. topBadges[0], bottomBadges[0] and bottomBadges[1] will use null-safe access, so a missing badge gives an empty chip instead of a crash. For the video I'll take videos?.firstOrNull() and check it together with showVideos. That covers a null list, an empty list and a null first entry. A video position past the current page count still makes add throw, and the existing catch absorbs it; that behaviour stays as it is.

The ImageUiState and MediaProductUiState constructors are changing, with url first and no trailing int, so every other caller has to be updated too. Getting the argument order wrong would be silent here, because url and the sizes could be mixed up without a type error if the sizes are nullable. The fragment has to switch to the new binding and base class, register the typed callbacks instead of the old listener fields, and drop its own EndlessScrollListener import. Other screens that used app.tabs.TabLayoutMediator should move to the Material one as well.

Tests should check that a tap on page n calls onProductClick with that row's product and n, and that the image pages receive the url as the url. They should check that submitItems with the adapter's own list keeps the items, and with a new list replaces them. A product with null badge entries or an empty video list should bind without failing, and a brand that wraps should leave the name one line.